The settings save handler still depends on our old in-house JSON and HTTP classes and on the clusterManager response type. The rest of the app is moving to OkHttp responses and Gson. This handler needs to work with those types, because callers can no longer hand it the old ones. Its behaviour must not change: a "success" status clears pending state and cache and restarts, a parse failure shows a toast, and a failed response stays silent.

Right now SettingsSaveTask holds a clusterManager HttpResponse and checks isSuccessful(). It then builds an HttpClient, calls fetch(url).getObject(), and compares AppUtils.getJsonString(result, "status") with "success". The sibling load tasks (students, homework, assignment) are switching to okhttp3.Response and Gson in the same sweep, so the callbacks that post this task will pass an OkHttp Response. The field and constructor therefore have to take that type. OkHttp's Response also has isSuccessful(), so the silent-on-failure guard stays as it is. For parsing I'll use Gson's JsonParser with parse(...).getAsJsonObject(). I'll read "status" through a small Gson-aware helper next to AppUtils rather than keep AppUtils' old accessor, since that accessor works on the old JsonObject type. One thing needs a look: Gson's parse reads JSON text and does no fetching, so I need to confirm what the url field actually holds at this point. If it is an address, the inner catch will probably turn every save into an error toast.

On edge cases, getAsJsonObject throws when the top level is not an object, and the inner catch (Exception) reports that with the toast. If "status" is missing, the helper probably returns null, and the outer catch reports the failure that follows, as the existing comment says. Tests should cover four cases. A "success" status clears the pending flag before clearing the cache and restarting. Any other status does nothing. Malformed input gives the toast. A non-successful response gives no feedback at all.